Several branches of ActionLambda's dispatch (kinds 5, 6, 7, 12 and 13) still call composables through the terse helpers on r6.c_2 and dk.a_2. The rest of the UI code now refers to these screens by readable names: the user drawer card, the feed item, the profile header, the DorroLia prompt sheet and the default drawer screen. This lambda should call those named entry points too. Its two constructors should also accept ordinary Kotlin function types for their callbacks, so call sites can pass lambdas without casting to internal interface types.

ActionLambda is a single lambda class that switches on `kind` and forwards the stored fields to one composable per case. Every branch passes the composer and `q0.s_2.W0(changed | 1)` and `changedFlags` through unchanged. Kinds 5, 6, 7 and 12 currently go to `r6.c_2` methods (`k0`, `u`, `P`, `X`), and kind 13 goes to `dk.a_2.a`. Those names say nothing about what they render. Other files now import `app.ui.components3.AppConfig` in place of `r6.AppConfig`, and `app.ui.drawer.DrawerDefaultScreenKt`. So the cleanest fix is to point each of these branches at the readable function rather than keep the short aliases.

The mapping follows from the argument shapes each case already passes. Kind 5 takes a User, an action, the enabled flag and a `d1.b_2`, and becomes `AppConfig.userDrawerCard`. Kind 6 takes a User and a Feed, and becomes `AppConfig.FeedItemInCompatible`. Kind 7 takes a User and two actions, and becomes `AppConfig.profileHeader`. Kind 12 takes a DorroLia and two actions, and becomes `AppConfig.DorroLiaPromptSheet`. Kind 13 takes a User, a one-argument callback from `third` and an action from `second`, and becomes `DrawerDefaultScreenKt.DrawerDefaultScreen`. I keep the argument order each case already uses. I don't reorder fields, because the constructors and their doc comments describe which slot holds what. For example, kinds 9, 11 and 13 read `third` as a `wn.c_2` callback and `second` as the action.

I could leave the `r6.c_2` calls in place and only rename imports elsewhere. That would keep this class tied to helpers that the surrounding code is moving away from. A central rename alone would also not change what this file calls. Calling the named functions directly keeps the dispatch readable where it matters, in the switch itself.

The casts are the delicate part. For kinds 7, 12 and 13 I write the casts in the parameter types that the new targets declare: `ui.Modifier2`/`functions.Function0`/`runtime.Composer` for the profile header, `app.modifier.UiModifier`/`app.functions.Action`/`app.runtime.UiComposer` for the prompt sheet, and `d1.Modifier2`/`wn.Function1`/`wn.Function0`/`q0.Composer` for the drawer screen. Each of these still needs a look against the actual signatures. A mismatch against a declared parameter type fails to compile, while a stored value that does not fit its cast surfaces as a ClassCastException when that kind is first composed. The first constructor's doc comment still says kinds 7 and 12 read `third` as `wn.a_2`. I need to confirm that the values stored there satisfy the new casts, and update the comment if the contract has changed.

The constructors change too. The first one now takes `kotlin.jvm.functions.Function0` for both `action` and `third`, where it used `wn.a_2` and `jn.c_2`. The second takes `Function1` and `Function0` where it used `wn.c_2` and `wn.a_2`. Every caller that builds an ActionLambda probably needs its arguments checked. The fallthrough branch for kinds outside 0 to 13 also casts stored fields, so whatever the new constructors store must still fit there.

A test should compose each of kinds 5, 6, 7, 12 and 13 with representative arguments, built through the matching constructor. It should assert that the expected screen renders without a cast failure, and that the forwarded changed flags have the low bit set. Clicking the provided actions should reach the lambdas passed in, especially for kind 13, where `second` and `third` go to the target in swapped positions.